In the personal user-info callback, the avatar-loading code uses cryptic single-letter calls for Glide and for getting the fragment's activity, so it is hard to read and to check. It should use the readable Glide and Fragment API names, and the behavior should stay exactly the same.

Right now the callback checks that userInfo.getAvatar() is non-null and not empty. Only then does it load the avatar into fragment.imgHead with a chain of unclear one-letter calls: m.a(fragment.t()), then .a(url), then .a(transformation), then .a(view). After that it stores "mPhone". The fragment's t() is probably its getActivity(), since the other callbacks and fragments are moving from t() to getActivity() in the same way. So I am rewriting the chain as Glide.with(fragment.getActivity()).load(...).bitmapTransform(new d(...)).into(fragment.imgHead). That matches the other fragments, which are also moving to Glide.with/load/bitmapTransform/into.

I am keeping the transformation class d as it is, because its name is unclear and renaming it is a separate job. The condition, the "mPhone" write that happens only when there is an avatar, and the nickname update all stay unchanged. Other callers of t(), s() and Glide's one-letter methods are being renamed across the project. I still need to check that no one is left on the old names. A test should confirm that a non-empty avatar loads the image and stores the mobile number, and that an empty avatar skips both.